The Enter-key handler on the order search field in CustomerQueryActivity compares the key code against the bare number 66. A comment has to explain what that number means. The check should read as the Enter key directly, and behaviour should stay the same: one search per press, and the field still gets the key.

Today the onKey listener on edit_orderSearch fires when keyCode == 66 and the action is ACTION_DOWN. It then calls closeInputManger() and search(), and returns false so the EditText still processes the key. The literal 66 is KeyEvent.KEYCODE_ENTER, but a reader only knows that because of the comment. I will compare against KeyEvent.KEYCODE_ENTER instead, so the condition explains itself. The comment then only needs to explain why the check is limited to key-down and why the listener returns false. Both reasons still hold.

The value is identical, so the behaviour does not change. The same magic number and the same comment appear in the branch search listener in ShowCompanyBranchListActivity, and I will fix that one the same way. Other cleanups of the same kind elsewhere, such as MODE_PRIVATE in place of 0 and the input-method service constant, are separate and do not affect this handler. A test can send ACTION_DOWN and ACTION_UP for Enter to the field and check that search runs exactly once.